When the parent of the nested-scrolling WebView takes part of a vertical drag during pre-scroll, the WebView still reports the full, unreduced finger movement to its neighbours afterward. Parents can then see the same distance twice, which causes jumpy or doubled scrolling. Separately, the copied touch event made for each move is never released, so a MotionEvent is wasted on every move. Both should be fixed so nested scrolling stays smooth.

Today onTouchEvent copies the incoming event into copiedEvent. During a vertical move it computes deltaY from raw screen Y and calls dispatchNestedPreScroll. If the parent consumes some distance, the copy is offset by consumedBuffer[1] so the WebView does not scroll by that amount again. But deltaY is a val and keeps the full movement. So whatever the post-scroll dispatchNestedScroll computes from it probably still counts the part the parent already took. I'll make deltaY a var and subtract consumedBuffer[1] inside the pre-scroll branch. That way the later bookkeeping only sees what is left, which is the usual nested-scrolling contract. I still need to check exactly how the dispatchNestedScroll arguments use deltaY.

The copy comes from MotionEvent.obtain-style copying and is never recycled, so every move leaks an event instead of returning it to the pool. It has to be recycled on every exit path after its last use. In the vertical branch that is right after super.onTouchEvent(copiedEvent) and before the early return. In the horizontal-mode else branch it is never handed on, so it can be recycled straight away. At the final fallthrough I'll store super's result, recycle, then return. I must not touch copiedEvent after recycling, and I must check no path recycles it twice. A test should check that the delta passed to dispatchNestedScroll excludes what the parent consumed.